The document model and decode service in the core package is a class called `r`, with members named `a`, `b` and `c`. That makes the gallery, viewer and page-view code hard to read and maintain. Give it a descriptive name and descriptive member names across the codebase, with no change in behaviour.

The thumbnail gallery keeps a `pageSource` field and takes a second argument in `bind` typed as `r`. The class behind that single letter opens the PDF, reports the page count, renders pages, and holds the view width and height the pages are fitted to. Its fields and methods carry names like `a`, `b` and `c`, and the overloaded `a(...)` forms mean quite different things. Readers of the gallery, the viewer activity, the controller and the page view all have to look up what each one does. I am renaming the class to DecodeService and giving its members names that say what they do: getPageCount, renderPage, open, recycle, getDocument, viewWidth and viewHeight.

This is a pure rename, so every user of the class has to move with it. In this gallery file that is the import, the `pageSource` field and the `bind` parameter type. Elsewhere it means the abstract `createDocModel`, the PDF activity's override, the controller getter `g()`, the page view's field and its calls, and the rotation width/height swap. Checks such as the zero page-count guard before the progress fraction must keep the same meaning. A test should confirm that everything compiles, that the thumbnails still bind, and that page count, rendering and rotation behave as before.